In the injection factory, case 490 casts the innertube client to DataStore for MusicGetRadioBuilderCommandResolver. Case 693 builds a concrete OfflineDialogPresenter, a name that should belong to the offline error dialogs' interface. Both bindings need to use the right types so the names match what they mean and the code compiles consistently.

In ProviderFactory2, case 490 passes appComponent.innertubeClientProvider.get3() cast to DataStore into MusicGetRadioBuilderCommandResolver. The resolver is being changed to take and store an InnertubeClient, and it calls newTypedRequest on it to load the RadioPage and its RadioSection entries. The cast here has to become InnertubeClient, or the constructor call no longer matches. Only the declared type changes. The field is still called dataStore, and I leave that name alone to keep this small. Case 693 currently builds an OfflineDialogPresenter that only keeps the host activity. That name is becoming an interface with showError, showRetryError and showConfirmation, which ConfirmDialogFactory implements, so an interface can't be instantiated there.

I move the activity-holding class to a separate class, OfflineDialogPresenter2, and build that instead. The alternative would be to rename the interface, but the interface owns the meaningful name. Any other place that constructs or casts to the old class probably needs a look too. A test should check that case 493 is unaffected, that case 490 yields a resolver backed by the innertube client, and that case 693 yields an object holding the host activity.